The organisation chart crashes when a manager's report has no position title. The chart data leaves out the title key entirely for such people, and the reports list then fails while drawing that row. The row should still appear, showing the person's name, because otherwise a manager with even one untitled report cannot see their team.

In the subordinate adapter's bind path, the employee name comes from "sort_frmt_nm" with all whitespace stripped. The title is handled the same way: the value of "pstn_titl_tx" is cast to String and passed through replaceAll. When the key is missing, get returns null, and calling replaceAll on it throws a NullPointerException. That takes down the row, and probably the whole list. The photo field "emppic" is already read only after a containsKey check. I'll guard the title the same way, so the file stays consistent, and skip setting the title text when the key is absent. A blanket null check would also work. But the data leaves the key out rather than mapping it to null, so containsKey matches how the data actually arrives. I'm not changing how the name is handled; whitespace is still removed, so "Neha Sharma" shows as "NehaSharma".

The test logs in as the manager, opens the chart through the menu, and waits until the normal reports appear. It then swaps in a new adapter whose only entry has a name and an id but no title key. After idling the main looper, it asserts that the list text contains "NehaSharma". This pins down two things: a lone untitled report binds without throwing, and that report is still shown by name.